Two test classes, StartJobTest and MainJobTest, each build an AppUserBean for the seeded phone by hand, mark it logged in and save it through MyApplication. The duplication means that if how LoginActivity stores a user changes, both tests must be updated. They should share one setup step.

Today AppTestBase resets the backend and deletes the stored user before each test, but it offers nothing for the opposite case. So laterLaunchWithStoredUserOpensMain and tabsSwitchFragmentsAndBadgeSumsTheCart each repeat the same four lines. Each creates an AppUserBean, sets SEEDED_PHONE, calls setLogin(true) and passes it to MyApplication.saveUser. Both also import AppUserBean only for that purpose. I want a protected static helper on the base class that stores the seeded user the way LoginActivity does. Both tests will call it, and their now-unused AppUserBean imports go away.

Keeping it as an explicit call, rather than doing it in the @Before, matters. Other tests need the logged-out state that resetState sets up, for example tests that expect LoginActivity. The helper has to match only what the tests did before, phone plus login flag, so their behaviour stays the same. Both tests should still pass unchanged: splash routes to MainActivity, and the badge sums the cart.